The telephony key DAO helpers, such as the one that closes the gap after a key is removed, are still written against our in-house function and SQLite wrapper types. The rest of the data layer is moving to the Kotlin standard function interface and the AndroidX SQLite connection and statement API. These helpers need to work on that stack without any change in the SQL they run or the effect it has on key positions.

CloseKeyGap implements our own Func1 with an apply method. It casts its argument to SqliteStatement, checks it is non-null as "_connection", and prepares an SqliteCursor for "UPDATE telephony_keys SET position = position - 1 WHERE position > ?". It binds removedPosition and steps once. The naming is confusing, because the object passed in acts as the connection and the thing prepare returns acts as the statement. Room's generated code and the AndroidX driver call Function1.invoke with an androidx.sqlite SQLiteConnection, so this class cannot be plugged in as it stands.

I'll switch it to kotlin.jvm.functions.Function1 and override invoke. The argument gets cast to SQLiteConnection, and prepare returns an SQLiteStatement. Intrinsics and Unit move to their kotlin packages as well. I'll leave the bind, step and SQL text alone, so only keys strictly above removedPosition shift down. ShiftKeyPositions, DeleteKey, DeleteAllKeys and FindKeyById need the same migration. DeleteKey also swaps Closeables.closeQuietly for AutoCloseableKt.closeFinally, and FindKeyById swaps its column lookup for SQLiteStatementUtil.getColumnIndexOrThrow. Any remaining callers of apply probably still need a look. A test should remove position 3 from keys at 0..5 and check that 4 and 5 become 3 and 4 while 0..2 stay where they are.